The pet fusion panel's updater no longer lines up with the rest of the codebase. The fusion preview response, the pet info model, the fusion template read from the game data and the panel's own views now use different field names. The quality-style helper call has also moved onto GameConfig, as other screens such as the skill book already use. The updater should read the same data as before under the current names, so that the panel builds again. It should still show the same preview: quality, grade text, fusion counts, battle power, the six attributes and the success rate.

Today the runnable in this package fills the fusion panel in two steps. First it reads the pet material and the fusion template for pet1 from a GameDataReader and stores the maximum fusion count in bonusF. Then it paints both pet slots from the current pet and the fusion preview response, called fLR. It reaches the preview through names like pijie, fusionTimes, fight, strength, talent, spirit, speed, habitus, life and rate. It reads the template's maxFusionTimes and the pet's talent, spirit and habitus. It writes the "/max" text into maxFusionText, and it styles images through QualityImageHelper.setQualityStyle.

None of those names match anymore. The preview is now FusionListResponse. Its fields are gainRate, battlePower, evolveGrade, star, evolveTimes and the six attack values physicalAttack, lifeAttack, magicAttack, hpAttack, speedAttack and intelligenceAttack. The quality helper is reached as GameConfig.setQualityStyle, as PetSkillBook already does. So the file is broken by the renames, and the fix is to follow them, not to change any behaviour.

I could add getters or alias fields that keep the old names alive on the response. That would leave two vocabularies in the code. The sibling code, PetInfoDialogShower and PetSkillBook, already moves to the new names, so I am renaming in place. The template's maximum count becomes rank, which the comment beside it still marks as the maximum number of fusions. On the current pet, talent becomes psychokinesis, spirit becomes wakan and habitus becomes physique. The view for the "/max" text is fusionNumber2, next to fusionNumber1. I should check that the layout binding really names it that, and that rank holds the same value maxFusionTimes did.

The pairing of each attribute row matters most here, because a wrong match still compiles. The strength row shows strength against physicalAttack. The talent row shows psychokinesis against intelligenceAttack. The spirit row shows wakan against magicAttack. The speed row shows speed against speedAttack. The habitus row shows physique against hpAttack. The life row shows life against lifeAttack. The battle power text is battlePower with a "+" suffix.

The branching logic stays as it is. When evolveGrade is 0, the result quality is the current quality plus one. The "all" suffix appears when evolveTimes is at least bonusF - 1 or the new quality is 5. Otherwise the pijie text uses evolveGrade with no bump. fusionNumber1 shows evolveTimes minus one. A gainRate of 0 shows the fixed petfusionallkill string instead of "0%". The selected list is still cleared at the end. pendingRefresh keeps holding the result quality, and PetInfoDialogShower reads it later. That class needs the same treatment: it switches to GameConfig, parentPetId, battlePower, gainSkillId and the max-valued attack fields. Other files that touched these classes probably need the same sweep.

A test should feed a known FusionListResponse and pet and assert each "To" label against its intended field, since swapped pairs would still compile. It should cover evolveGrade 0 against nonzero, and check the "all" suffix at exactly evolveTimes equal to bonusF - 1 and at result quality 5. It should also check the gainRate 0 string, the "/" text taken from rank, and fusionNumber1 showing evolveTimes minus one.